The home screen activity `devil` and its loading-dialog code are written against single-letter library names instead of the public AndroidX API: `h` as the activity base, `c_2` for the dialog fragment, `k` and `r` for the fragment manager and transaction, plus raw fields like `b0`, `e0`, `ft.h`, `ft.i`. This is unreadable and breaks whenever the support library changes. The activity and its loading dialog should use the documented AndroidX activity, fragment and dialog APIs instead. Behaviour must stay the same: one non-cancelable "dialog" fragment, added to the back stack, dismissed once the interstitial loads.

Today `devil` extends `h` and keeps its loading dialog in a `c_2` field. `showInterstitialDialog` casts `f()` to `k` to get a fragment manager. It then constructs a `b.k.a.a_2` transaction by hand and looks up any earlier fragment tagged "dialog" with `f().a("dialog")`, removing it with `ft.a(prev)`. To put the transaction on the back stack it checks `ft.i` itself, throwing an IllegalStateException when it is false, then sets `ft.h = true` and `ft.j = null`. It makes the dialog non-cancelable by writing `b0 = false` and, only if `e0` already exists, calling `setCancelable(false)` on it. It shows the dialog with `a(ft, "dialog")`. When the Facebook interstitial loads, the dialog is closed with `a(false, false)`.

All of this reaches into fragment internals whose meaning is unclear from the names alone. It hand-copies what `addToBackStack` and `DialogFragment.setCancelable` already do. The conditional touch of `e0` is the worst part: it only exists because the code sets state that the public setter would handle, including the case where the dialog has not been created yet. The fix is to move the activity to `AppCompatActivity` and the field to `DialogFragment`. Then I use `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack(null)`, `setCancelable(false)`, `show(ft, "dialog")`, and `dismiss()` in the ad-loaded callback. `setCancelable` handles the not-yet-created dialog case itself, so the `Dialog` import and the null-check branch go away.

I could keep the hand-rolled transaction and only rename the types, but that keeps the duplicated back-stack check and the direct field writes, which gains nothing. `dismiss()` matches what `a(false, false)` is used for here: a normal, not state-loss-tolerant, dismissal. The null guard before it stays, since the listener can still fire without a stored fragment. Removing a previous "dialog" in the same transaction keeps only one loading dialog attached.

This cannot be done in `devil` alone. `ProgressDialogFragment` has to extend the AndroidX `DialogFragment`, otherwise it is not assignable to the new field type. `Main3Activity` follows the same pattern and needs the same rewrite. `Main2Activity` also extends `h` and uses `b.h.e.a_2.a` helpers, which become `ContextCompat.getColor` and `ContextCompat.startActivity`. The tests that reach into `f().a("dialog")`, `e0` and `b0` need the public equivalents. Other activities that still extend `h` probably need a look too.

The tests should pin down the following. Showing `ProgressDialogFragment` via the support fragment manager under tag "dialog" makes it findable by that tag. Its `getDialog()` is showing. `isCancelable()` is false. `dismiss()` leaves no fragment under "dialog". After activity recreation the tag still resolves to a `ProgressDialogFragment`. The home and choice flows should still end with no "dialog" fragment once navigation proceeds.